The RDP launcher in FreeRDPLink still builds its freerdp:// connection URL from the old desktop model. Desktop entries now arrive in the server's newer desktop-group format. The launcher should accept those entries directly, so tapping a desktop on the TV opens a session with the right user, host, port and password.

Right now openRdpClient takes a Desktop and builds a freerdp:// URI. The user part comes from getUserName(), followed by getIp(), getPort() and getPassword(), and then a fixed set of query options. The desktop list is moving to a DesktopInfo type delivered inside DesktopGroupMessage's data list. That type exposes getUsername() with a lowercase "n", plus getIp, getPort, getDomain and getPassword. So the parameter type and the username accessor both have to change. I could keep Desktop and convert each entry, but an adapter just to feed one method adds nothing. Switching the signature to DesktopInfo is simpler.

The URI layout and option string stay exactly the same. Only the source object changes. getDomain exists but the URI never used a domain before, so I leave it out. Callers of openRdpClient, and anything still building Desktop, probably need updating too, which still needs a look. A test should check that a DesktopInfo with known ip, port, username and password produces the same freerdp:// string as before.